The shared API callback lives in an oddly named package, and its implementers each call the result method something different (callBack, onResult, onApiResult, an unclear N0). Every requester, including the enquiry presenter, should implement one clearly named response method from a consistent package.

Right now EnquiryPresenter implements ApiCallback from the callback package and receives results in callBack, which just forwards the response and error to listener.onEnquiryResult. Across the app, the other implementers of the same interface use onApiResult, onResult, onApiResponse, or an unclear N0. That makes the contract hard to read and hard to grep. The cause is that the interface and its method were never settled. I'm moving ApiCallback into the listener package and naming its single method onResponse. I prefer one name applied everywhere over keeping aliases or per-feature names, because RemoteApiCaller only ever calls a single method through setListener.

Because the interface changes, every implementer has to switch its import and rename its override in the same step, or the build breaks. That covers the livemap, lock, fuel, maintenance, notifications, simtrack and report classes and the newer sensor and history ones. Call sites in RemoteApiCaller probably need updating too, and I still need to check them. The body here stays as it is: a pure pass-through. A test should drive onResponse with a response and an error and assert that listener.onEnquiryResult receives exactly those objects.